In the setUp of CloudTabJobsTest, the comments no longer line up with the steps they explain. The note that the phone's storage is mounted sits above the reset of the drive paths, far from the code that adds the storage volume. Anyone reading or changing the setup is misled about which step does what. The comments should each sit with their own code.

Right now setUp starts the signed-in server and installs the fake keystore. It then has the comment about Robolectric needing to be told the storage is mounted, but directly under that comment comes unnamed.DrivePaths.setEnabled(false), with the comment about each test having new storage. Only after the session's finished downloads are cleared and FileProvider's sCache roots are emptied does the permission grant and the ShadowStorageManager volume setup appear. So the mounted-storage comment is separated from the code it describes.

I'll keep the statements as they are and regroup them. The downloads clear goes first. The DrivePaths reset and the FileProvider cache clear go together, since both mean "look the paths up again". The mounted-storage comment moves to the permission grant and addStorageVolume. This does make clearFinished run before setEnabled(false). I expect that order makes no difference, but I still need to check that clearing finished downloads does not read the drive paths. Rewording the comments instead would still leave related steps split apart. No test needs to change; the existing tests should pass as before.